The account selector tests only cover a member whose chosen profile goes straight to home. Nothing checks what happens when the chosen profile has two-factor authentication enabled. In that case the app should ask for the authenticator's code before it continues, and with a valid code it should land on home in the chosen centre, on that profile's session. The stub seed has a member with two centres and 2FA (iris@). This flow should be exercised end to end so that a regression in the code prompt or in the session switch is caught.

AccountSelectorTest today drives luis@ through login. It measures and lays out the selector's RecyclerView by hand so that its view holders exist, taps a row and presses continue. It then asserts that HomeActivity was started, that CentersRepository holds centre 2, and that the stub backend's session for the stored token belongs to account 502. The 2FA branch that follows choosing a profile has no test. I want one for iris@, whose profile 507 carries a TOTP secret in the stub store.

The code prompt is a Compose screen, not a view-based fragment, so findViewById cannot reach it. I will add createEmptyComposeRule as a rule on the class. Because the activity is started by AppDriver rather than by the rule, the empty rule is the right kind, and TermsAfterLoginTest uses it the same way. Waiting on the prompt reuses the existing waitFor helper. It wraps onNodeWithText("Confirm").assertExists() in runCatching, so the check is retried until the node is there instead of failing on the first try.

For the code itself I do not want to hard-code anything. The secret can be read from backend.store.account(507) under the store's lock. The code is then computed with AccountEndpoints.totp over the current 30-second step. This probably generates codes the same way the stub validates them, so the test stays consistent with the backend it talks to. I type the code into the first node that has a set-text action rather than finding the field by a label, because that does not depend on the field's wording. Then I click Confirm.

There is an edge case. If the test runs right at a 30-second boundary, the step I compute could differ from the step used when the backend checks the code. Whether the stub accepts a neighbouring window still needs a look; if it does not, the test could rarely flake. Iris's row sits at adapter position 2, which depends on the seed's ordering, so the test is tied to stubs/seed.json. That is acceptable, since the class doc already points there. I will update the class KDoc to mention the 2FA path.

The new test should pin down three things, mirroring the luis@ test. HomeActivity must start after the code is confirmed. The centre id must be 2. The session for the current token must map to 507, not to some other account of the member, which proves the switch used the 2FA-gated profile. I leave the existing test unchanged apart from the shared rule.